Code across the app keeps subscriptions in a project-specific CompositeDisposable2 wrapper rather than RxJava's own composite. I want every holder, including EnergyCockpitTile's public subscriptions field, to use RxJava's standard CompositeDisposable, so disposal behaves consistently and one redundant type goes out of use.

EnergyCockpitTile declares its public final subscriptions field as CompositeDisposable2 and creates it in the constructor. Many other classes do the same: tiles, presenters, DeeplinkManager, the smart note adapter. Helpers such as AddDisposableConsumer, GeneralInformationProvider.fetchInformation and ViewModelActionConsumer take or read that type directly. The wrapper probably adds little over io.reactivex.disposables.CompositeDisposable, which the code already depends on through io.reactivex, so keeping both types just splits the API.

Because subscriptions is public and typed, changing one field alone would break readers like ViewModelActionConsumer. So every declaration, parameter and cast has to move together. I'm using the fully qualified name to avoid import clashes with the wrapper while it still exists. The only call that differs is in ActionConsumer4, where addDisposable becomes RxJava's add. Any other wrapper-only methods still need a search. A test should pin down that adding and then disposing still ends the subscriptions each holder owns.